The photo pager adapter extends FragmentStatePagerAdapter but reimplements its page creation and teardown by hand. It reaches into the base class's fragment list, saved-state list and pending transaction to do so. That duplicated bookkeeping is brittle and can drift from what the framework expects. The adapter should leave creating, restoring, saving and removing pages to the base class. It should keep only its own behaviour: pushing the current item into every page, cached ones included, so that list changes reach pages that already exist.

Today instantiateItem looks up mFragments at the position. When there is no fragment it begins mCurTransaction, calls getItem, and applies any saved state from mSavedState. It pads mFragments with nulls, clears the menu visibility and user-visible hint, and adds the fragment to the container. Only then does it do what the adapter actually needs, which is calling setItem on a PhotoFragment (or the matching call on a GifVideoFragment) with items.get(position). destroyItem likewise pads mSavedState and saves state only when the fragment isAdded(). It then nulls the slot and queues remove on the shared transaction. Both methods copy what FragmentStatePagerAdapter already does, so they depend on its internal fields.

I plan to replace the hand-rolled part of instantiateItem with a call to super.instantiateItem, cast to Fragment. The existing instanceof branches then apply the current item to whatever comes back. Because the base class returns cached fragments as well as new ones, the re-apply still reaches existing pages, which was the point of overriding it. destroyItem becomes a plain delegation to super. I considered keeping the copy and just tidying it. But the base class already covers the same padding, saved-state and transaction steps, so the copy adds nothing and exposes the adapter to the base class's internals.

Other pager adapters in the project are moving to the standard method names (getCount, getItem, instantiateItem and so on) at the same time. This adapter's getItem and getCount probably need a look so the base class calls them as expected. A test should swap items while pages are cached and check that the cached fragments get the new item. It should also destroy and re-create a page and check that its saved state is restored.